Error dialogs across the workspace UI are raised by passing a bare 0 as the message type to MessageUtil.displayMessage. A reader cannot tell what kind of dialog that produces. The calls should say plainly that they show an error message, so the intent is obvious and harder to get wrong.

In GuessingRowsModel, the catch blocks for GenericError and WsAppServerFailException pass each exception's localized message to MessageUtil.displayMessage along with the literal 0. The comment says these errors are shown to the user and not rethrown, so callers end up with an empty row list. The 0 is meant as the Swing error-message type, and JOptionPane.ERROR_MESSAGE is 0. Using the named constant therefore leaves the dialog exactly as it is and only makes the intent readable. I add the javax.swing.JOptionPane import so the constant resolves, and I leave the catch and finally structure alone.

The same literal appears in many other panels, and I replace it there in the same way. The spots that need care are the four-argument calls, such as the WADeploymentTab prompt that currently passes 2, 0. There I map each number to the constant that matches its position and its meaning, and I do not apply the same substitution everywhere. This is a behaviour-neutral cleanup. A test can at most check that the message type passed for server errors is still ERROR_MESSAGE.